The grid-collage cell widget is called PuzzleImageView2. That name says nothing about what the class is, and it is easy to confuse with PuzzleImageView, which is a different widget. Rename the class to describe its role as a single cell of a grid collage. Update every reference in the activity, the editor view, the collage host and the tests. Behaviour must not change.

PuzzleImageView2 is the view that LayoutPuzzleView hosts once per Layout. Each view keeps its Layout in its tag, fills its cell with CENTER_CROP and leaves gesture handling to the collage. The activity's selection handler checks the view with instanceof right after it checks for PuzzleImageView. The only thing telling the two branches apart is a trailing "2", so a reader can easily mix them up. The comment before hideFilterBar names both classes, so it needs updating as well. I am renaming the class to CollageCellView because the name should say what the widget is, a cell of the collage. Extending PuzzleImageView or merging the two classes would alter behaviour, and that is not the goal here.

The rename has to be applied everywhere the class appears. That covers the import and the cast in the activity, and the comment that says which cases fall through to hideFilterBar. In PuzzleEditorView it covers the import, the rotate and flip action branches, and the `is` check when a view is selected. In LayoutPuzzleView it covers the KDoc, notifySelectedImage, clearFilter, replaceImage, the onTouchStart casts and the swap lookup. The instrumented test that casts grid.getChildAt(0) also needs the new name. Any other files that mention the class still need a check, since a missed reference stops the build. The test should still pass after the rename: selecting a filter tag shows the filter bar, and the first cell's Layout filterId becomes "f3".